ChooseMediaView stops receiving EventBus events once it has been detached from the window and later reattached, for example inside a RecyclerView, a ViewPager or a re-added fragment. After reattaching, the view should get those events again, so its selected-media state keeps updating.

Right now ChooseMediaView registers with the default EventBus once, in its init block. In onDetachedFromWindow it unregisters if it is still registered. The view object lives on after a detach, and nothing registers it again, so when the same instance is attached again its subscriber methods never fire. Any selection changes posted while it is back on screen are missed. I'll override onAttachedToWindow, call super, and register there behind the same isRegistered guard. That guard stops a double registration on the first attach, since init has already registered.

I'm keeping the registration in init instead of moving it all to attach, because a view that is never attached may still rely on getting events. Changing that needs a separate look. I'll update the init comment to say it also registers on each attach. A test should cover a detach followed by an attach: the view is registered again, it receives a posted event, and it is registered only once, with no EventBus exception for a duplicate registration.